The membership item view for Ks membership uses raw integer resource IDs for its banner image, its card background, its label background and its two strings (the member-benefits label and the expire-at text). These numbers break whenever resources are regenerated, and they hide which asset is meant. The view should reference its drawables and strings by their symbolic resource names, so it keeps showing the intended assets and stays readable.

Right now KsMembershipItemView passes hard-coded integers to imageResource, backgroundResource and getContextString: 2131230889 for the banner, 2131230887 for the card, 2131230888 for the label, and 2131821706 and 2131821709 for the strings. These values only match the generated R table of one particular build. Any new drawable or string can shift them, and then the banner or the expire-date format could silently point at the wrong resource. I'll import ai.ling.luka.app.R and swap each literal for its named constant: R.drawable.bg_ks_membership_banner, bg_ks_membership_card, bg_ks_membership_label, and R.string.ai_ling_luka_ks_membership_text_member_benefits and _text_expire_at. I can't keep the numbers and just add comments, because comments don't stop the drift. Named references fail at compile time instead.

The same literal-ID pattern runs through other widgets, such as ImChatView, FeedBookGoodsItemView, DownloadBookResErrorDialog and FeedTemplateYView, so the same conversion goes across those files. Each name still needs checking against the actual resource files so the mapping is right. The expire-at string has to keep a format placeholder, because String.format is still called with data.getReadableExpireDate(). Layout and behaviour otherwise stay the same. A useful check is a build, followed by a render of the item showing the banner, card and label backgrounds, the benefits label text, and the formatted expire date.